The Unit piece flag called `falling` is misnamed. It is set when a piece takes a cell, and cleared when a unit releases its target. The related search methods are also named after things they don't do. Rename these so the code says what it means, and keep behaviour unchanged.

Today `Unit.falling` starts false. It becomes true in `searchBricks` and `searchSpaces` once a piece is placed on a cell from `LevelView.cellSlots[5]` or `cellSlots[4]`. `Unit2` sets it back to false when a unit goes idle and releases `slot.target`. Nothing here is about falling: the flag means the piece is attached to a cell. It also controls drawing. `drawPiece` branches on it, and in `LevelView`, when `absTile` is 12, only pieces with the flag set are painted in front of the units.

A pure rename is the right fix. I will rename the field, the constructor parameter and the doc comment to `attached`, and rename the two search methods after the slot they scan. Every reader has to follow: the paint filter in `LevelView`, `drawPiece`, `attachPieces`, and the release in `Unit2`. Any other references still need a search. A test should confirm that the draw order at tile 12 and tile 14 is unchanged.